Screens that extend the base activity can't finish a list's pull gesture or open a route that returns a result. OtherMainClassActivity already calls finishRefresh(refreshLayout, page == 1) after its class load, and it needs the base activity to provide that behaviour so it compiles and the spinner stops.

BaseActivity currently only forwards ARouter navigation through navigateWithBundle, with no result code. It has nothing for SmartRefreshLayout. OtherMainClassActivity now calls finishRefresh(refreshLayout, page == 1) in both onError and onSuccess. So the base needs a finishRefresh that takes the layout and an isRefresh flag. For a first page it ends the refresh, otherwise it ends the load-more. Otherwise the footer spinner never stops after a later page. The new BaseFragment has a one-argument finishRefresh that only ends the refresh. I'm keeping the two-argument form on the activity because the call site already passes the page test. A null layout must just return, because the callback can fire before or after the view is there. I'm also adding startRouteForResult, which passes a requestCode into ARouter's navigation, so the answer comes back in onActivityResult.

Other activities that called the old finishLoading or navigateTo probably need the same renames, and I still need to check them. A test should pin down three things: finishRefresh(layout, true) calls only finishRefresh, false calls only finishLoadMore, and a null layout throws nothing.